Dialogs across the app, including the exit confirmation, the "permissions denied" notice and the notification dialog in SlidingDrawer, are built through `androidx.appcompat.app.AlertDialogBuilder` and `AlertControllerParams`. Those are not part of AppCompat's public API. The code reaches into `builder.params` and calls `prepare()`/`applyDefaults()` directly. This ties the app to internals it shouldn't depend on and makes the dialog code hard to read and maintain. All of these dialogs should use the standard AppCompat alert dialog builder. Their messages, titles, cancelability, buttons and theme should stay as they are today.

In SlidingDrawer, three places build dialogs today. The back-press exit dialog sets `builder.params.cancelable = false` and `builder.params.message = "Do you want to Exit ?"` by writing fields directly. The permission-denied branch in the permission result handler sets `params.cancelable = true` and the message "permissions denied", then calls `alert_builder.prepare()`. The notification dialog constructs the builder with `R.style.Theme_SpeechRecognizer_Overlay`. The first two also declare a local `AlertControllerParams` that is never used. The root problem is that the code relies on a builder class that exposes its params object publicly and has unclear `prepare()` steps, instead of the documented `AlertDialog.Builder`.

I'll switch each site to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setCancelable` and `setMessage`. The builder's two-argument constructor takes the theme, so the overlay style carries over unchanged. I'll drop the unused params locals and the `prepare()` call. The public builder does its setup when `create()` runs, so there is no separate step to keep. Button wiring via `DialogButtonListener` with kinds 0 and 2 stays exactly as it is, and so do `create().show()` and `setTitle("Permission")`. I'm keeping the fully qualified name here to match how the file already refers to these types. The other option would be to emulate the old field writes, which would keep the dependency on internals I want gone.

The same pattern is used in PWAActivity, AgreementClickListener, ResponseHandler, ResponseHandler2, MultiWebViewClient and ActionClickListener. All of them need the same conversion, plus removal of the now-unused imports. In MultiWebViewClient the message comes from a string resource, so I'll use `setMessage(int)` rather than going through the params context. Once nothing references the old builder and params classes, they probably can be deleted, but I need to check there are no remaining users first. A test should check that each dialog shows the same message text and cancelability as before. The exit dialog must not cancel on outside touch. The notification dialog should still use the overlay theme.